The login code and several SDK callbacks are hard to read. The stored-credential lookup uses unclear local names such as `password2`, `access_token` and `substring`. It also builds a debug string, `phoneLog`, out of the username, password and token that nothing ever reads. Callback parameters are named `c`, `i` and `s`. I want these read as plain, self-describing code with the dead string gone. Behaviour must stay exactly the same: same JSON payload, same failure reporting, same init and logout handling.

Today the login path reads the row for the encoded username from `userlogin`. It takes the stored `password` with its first character dropped, passes it through `SdkUtils.normalize`, and puts it into the JSON object under `"uname"`. A second query does the same first-character trim on `accesstoken`. The names do not say what the values are. `password2` implies a second password rather than the saved one. The token goes through an `access_token` local and then a redundant `substring` temporary before landing in `accessToken`. Right after the JSON is built, a `phoneLog` string concatenates the username, password, token and payload. It is never passed anywhere, so it is dead code. I will double-check that nothing else reads it before dropping it.

I'll rename to `savedPassword` and `storedToken` and assign the trimmed token straight to `accessToken`. I keep the `substring(1, length)` calls, the `normalize` step and the `"uname"` key untouched, so the payload is identical. Renaming is enough here. Restructuring the two near-duplicate queries into a helper is tempting, but it widens the change beyond a readability pass.

The same naming problem exists in callback overrides elsewhere. `onFailure(int c, String msg)` in the login, pay and permission callbacks becomes `code`, including the `initFailure(code, ...)` use. The plugin's `onLoginFailed`, `onLogoutSuccess`, `initSuccess` and `initFailed` get `code, msg`. Parameter names don't affect override signatures, so these are safe edits. A test should pin that a stored password like "xabc" still yields `"uname":"abc"` after normalization. It should also check that a missing row yields an empty value, and that the token trim is unchanged.